When a user's session expires and the first server call after that comes from a Swing repaint, the client freezes or misbehaves. A typical case is a table reading its rows while it paints. The relogin dialog opens but is never drawn, so the user cannot answer it. The client should recognise this case and let the paint fail cleanly. It should then ask the relogin question properly once painting is over. Forms that were being filled should stop quietly if the user picks Logout.

Today the proxy handler in TransportImpl catches a GMSecurityException. When isSessionInvalid() is true it sets waitingFor to "User session timeout - must relogin" and raises weAreWaitingForAnAnswer. Then it goes straight into the recovery question, with relogedInSuccesfully set to false. That is fine from ordinary event handlers. But if the call happens on the event dispatch thread inside a RepaintManager paint cycle, a modal dialog opened there is never painted. The user faces a blank or hidden prompt and the UI locks up.

I don't want to reshape the whole recovery flow. I only want to detect this one situation. The check has two parts: SwingUtilities.isEventDispatchThread() must be true, and a StackWalker pass must find a RepaintManager frame on the stack. In that case I set a separate askAfterPaint flag and throw a SystemException carrying waitingFor, so the paint gets an error and finishes. I then schedule the same invoke(proxy, method, args) with invokeLater. By the time it runs, the paint is over, the session is still invalid, and the normal branch asks the question with a dialog that can actually draw.

The gate at the top of invoke must also honour askAfterPaint. Otherwise further calls in the same paint would each reach the server and schedule more retries. The deferred runnable clears the flag before re-invoking. If the user picks Logout, that retry throws, and I swallow the error there. Logout probably nulls Main.transport, so SingleDOForm's field loop and AccountDetailsDOForm.refreshForm should stop when Main.transport is null. A test should check that one retry is queued, that the second call during the paint fails fast, and that the dialog appears after the paint.